The subtitle-handling code in the episode stream observer works but reads awkwardly in a few places. One download call wraps a single URL in an explicit one-element array. The three unzip helpers name their caught exception `e2` even though no other exception is in scope. The subtitle URIs are built by concatenating a lone "/" with a literal filename. I want these spots cleaned up so the code is easier to scan and review. Behaviour must not change: same files, same paths, same error handling, same messages to the user.

The observer handles subtitle delivery for an episode. When a subtitle is zipped (`getZip() == 1`), it builds a path ending in "/subs.zip" and starts a `DownloadFileAsync`. That task gets the link through `execute(new String[]{substitle.getLink()})`, with a callback that hands the downloaded file to `downloadSubtitle`. After that, one of three unzip helpers writes the archive entry to `1.vtt`, `1.ass` or `1.srt` under `player.getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath())`. Each helper wraps a `ZipException` in an `UncheckedIOException`. Finally, `loadSubtitle` picks one of those three files by type and passes a file:// URI to `HGMainPlayer.setSubtitleUri`.

Nothing here is broken. The problem is noise. The explicit `new String[]{...}` looks like a leftover from a non-varargs signature. `execute` on an AsyncTask-style class is probably varargs, so passing the single string produces the same array. I still need to check that `DownloadFileAsync.execute` really takes `String...` and not a fixed array. If it takes a fixed array, the simpler call won't compile, and I'd leave that line alone.

The name `e2` in the catch blocks suggests a second exception somewhere, but each catch holds only one. Renaming it to `e` is purely local. I'll confirm that no enclosing variable is already called `e` in those three methods, or the rename would shadow or clash with it.

In `loadSubtitle`, each branch joins `+ "/" + "1.ass"` and the same for vtt and srt. Merging the separator into the literal, as "/1.ass" and so on, gives exactly the same string. I'm deliberately not reaching for the bigger refactor the code invites. The three branches repeat the long external-files-dir expression, and the three unzip helpers differ only in the target filename. Both could collapse into a single helper taking the extension. That is tempting, but it changes method structure and the code paths a reviewer has to re-verify. The request is for cleanup without behaviour change, so I keep the method shapes as they are.

I also leave some behaviour exactly as it is. A failed extraction still throws, so the "file unzip completed" log is skipped. A null type or an unrecognised type still falls through to 1.srt. The toast text is still "The " plus the language code plus the string resource, with no separator added. The "ass" and "vtt" string comparisons stay untouched, so the branch choice is unchanged. Only these spots in this one file need editing; no callers are affected, since no signatures change.

No new behavioural test is really needed, but existing or quick tests should pin down the invariants. `loadSubtitle` should produce URIs ending in "/1.ass", "/1.vtt" and "/1.srt" for types "ass", "vtt" and null or anything else. The zip download should still receive the link as its single argument. A `ZipException` during extraction should still surface as an `UncheckedIOException` wrapping the original exception.